The numeric range filter on text fields validates the wrong text. It always checks the existing text with the new input appended at the end. So edits made mid-field, replacements of a selection and deletions are judged against a value the field will never hold. Valid edits get blocked, and out-of-range values can get through. The filter should check the text exactly as the edit would leave it.

Right now `filter` in IntRangeInputFilter builds its candidate by concatenating `dest.toString()` with all of `source`. It ignores `dstart`, `dend`, `start` and `end`. That is only correct when someone types at the very end of the field with nothing selected. Take range 1..12 with "2" in the field. Putting the cursor before the 2 and typing "1" should give "12", but the filter checks "21" and rejects it. Selecting "12" and typing "5" checks "125" instead of "5". A deletion passes an empty source, so the filter checks the unchanged text and lets it through. That can leave a value outside the range.

I'll build the candidate the way the framework applies an edit. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The rest stays as it is. A parse failure, including empty text, still leads to rejection, and the range check still returns null to keep an edit or "" to drop it. One side effect is that deleting down to an empty field will now parse as empty and be rejected. Tests should pin down insertion mid-text, replacement of a selection, a deletion that leaves an out-of-range or empty value, and the existing append case, such as "1" plus "3" being rejected.